The alert configuration dialog uses bare magic numbers where JFace already provides named values: the close button's id is the literal 12 (noted only in a comment), and the header message type is passed as a raw 0. This makes the code hard to read and easy to break. The dialog should behave exactly as now, but every one of these values should be named meaningfully.

Right now createButtonsForButtonBar creates the Close button with the id 12, and a comment explains that 12 is the close button. buttonPressed then compares buttonId against the same literal 12 to call closeDialog(). initialize() calls setMessage with a message type of 0, which is probably the plain, icon-free type. The two places that use 12 must stay in sync, and nothing in the code enforces that. I'll replace both with IDialogConstants.CLOSE_ID, which is already imported for CLOSE_LABEL. I'll pass IMessageProvider.NONE for the message type, which needs a new import. Then the comment about 12 can go, because the name says it.

This only works as a pure readability change if CLOSE_ID really equals 12 and NONE really equals 0 in the JFace version we build against. I'll check that, because otherwise the button id or message style would quietly change. This cleanup belongs with the same cleanup in the sibling dialogs, where setMessage type 0, SWT style 0 and ad-hoc button ids also become named constants. Any test should confirm that pressing Close still calls closeDialog() and that other ids still go to super.buttonPressed.